The filename helpers this screen relies on have meaningless names. They live in a class called `b_2`, its two separator constants are `a` and `b`, and its method is also `a`, so the constant and the method share one name. The code that strips the directory and extension from a music file is hard to read and easy to get wrong, and its comments have to explain what the letters mean. The helpers should have descriptive names and sit in a sensible package. The filename-stripping behaviour must stay exactly the same.

In `AddMusicPreviewActivity`, the name-stripping code rejects input containing a NUL and takes everything after `fc.b_2.a(filename) + 1`. It then rejects a ':' (code 58) after the last separator, but only when `fc.b_2.a == '\\'`. Finally it cuts at the last '.' unless `fc.b_2.a(normalizedPath)` lies beyond that dot. Here `fc.b_2.a` is both a char constant and a static method, which is the main source of confusion. The Windows check is also written as `false != (...)`, which only obscures a plain boolean test.

I'll move the class into a `util` package as `FilenameSeparators`. The constants become `SYSTEM_SEPARATOR` and `OTHER_SEPARATOR`, and the method becomes `indexOfLastSeparator`. I prefer this to inlining `File.separatorChar` and the lookup into the activity. A single helper keeps the separator logic in one place and matches how the activity already uses it. Renaming keeps the bodies untouched, so the risk stays low. While I'm here, I'll reduce the condition to `FilenameSeparators.SYSTEM_SEPARATOR == '\\'`, which means the same thing. I'll also rewrite the comments that refer to `fc.b_2.a` so they name the real identifiers.

Behaviour has to be identical. `indexOfLastSeparator` still returns -1 for null or separator-free names, so `+ 1` yields the whole string. `OTHER_SEPARATOR` is still derived from the system separator. The NUL and ':' exceptions keep their exact messages. Every other reference to `fc.b_2` in the project still needs a look, because moving the class breaks any caller I miss. The build will catch those, but I want to check anything reached through reflection or keep rules too.

A test should pin down several cases. A path with directories yields its base name without the extension, and "archive.tar.gz" yields "archive.tar". A name whose only dot comes before the last separator is returned whole. A name containing a NUL throws the null-byte message. On a system whose separator is '/', a ':' in the name is not rejected. It is also worth asserting directly that `indexOfLastSeparator` returns -1 for null and for a name with no separator, and the index of the later one when both kinds appear.